Starting a new broadcast while an earlier one is still running breaks the new one. When the earlier broadcast finishes, it can stop the newer one early, and its reply listener can pick up replies meant for the newer broadcast. Each broadcast should keep to its own replies and its own lifetime, so a quick restart (for example, refreshing a search) works reliably.

Right now `BroadcastTask.run` stores its socket straight into `owner.sendSocket` and uses that shared field for everything after that. `ReplyReceiver` also reads from `task.owner.sendSocket`. A newer `broadcast()` call runs `stopBroadcast()`, which closes the old socket and clears `broadcasting`, and then the new task replaces `owner.sendSocket`. The old task and its receiver now point at the new socket, so two receivers compete on it. The old task also ends with an unconditional `owner.stopBroadcast()`, and at that moment the `broadcasting` flag belongs to the newer broadcast, which gets cut short. The old send can also fail only because its socket was closed, and the catch block then clears the newer broadcast's flag.

My plan is to give each task its own `socket` field, publish it to `owner.sendSocket` only so that `stopBroadcast` can close it, and have `ReplyReceiver` read from `task.socket`. A closed socket is a reliable sign that this broadcast has already been stopped. So the final stop and the flag reset in the catch block should only run while the task's own socket is still open. That check and the act that follows have to be atomic with `broadcast()` and `stopBroadcast()`. I will make both of those `synchronized` and wrap the checks in `synchronized (owner)`. I have not looked closely at the unsynchronized `owner.broadcasting` read before the wait step, which probably waits for the broadcast period. A test should start broadcast A, then start B right away, and check two things: B is still broadcasting after A's run has ended, and only B's listener gets B's replies.